The subscription screen has fallen out of step with the code around it. The shared player-side classes it uses for its content routing and its remembered dialog actions have been renamed. The loading indicator helper now takes its arguments in a different order. The account state no longer exposes the user's plan under the old field. As a result the screen does not build against the rest of the app. It should work against the current names and model again, with every dialog, dismiss action and the loading overlay behaving exactly as before.

Right now the screen passes a FallbackContent lambda into the content slot. It builds its offer, scrim and notice dismiss and action handlers as ViewActions instances keyed by viewModel and a selector number: 7 for TV, 8 and 9 for compact, 10 for the scrim dialog, 11 for the notice. It calls SystemUiHelper.LoadingIndicator(0, composer). For the notice dialog it reads viewModel.getUiState().user.plan and compares it with "trial". Each of those now points at something that has moved. The other modules already import app.player.ChannelSearch in place of ViewActions. ModifierUtils builds its back actions as new ChannelSearch(vm, 0) and new ChannelSearch(vm, 1). The account label code there reads account.accessKind.

So the cause is a coordinated rename, not a logic fault. I want to change only the names this file depends on and keep every behaviour. The content slot keeps the same group key, -1897614521, and the same captured state, viewModel and localizer, now wrapped in ContentRouter. Each dismiss and action handler becomes new ChannelSearch(viewModel, n) with the same n as before. The comment says that number selects the action, so any shift would silently wire a button to the wrong handler. The remember pattern around each handler stays as it is: check composer.h(viewModel), compare against empty, store with d0. LoadingIndicator gets its composer first and the 0 second, and it stays guarded by loadingState alone.

I could add a compatibility alias that keeps the old names working. That would leave two names for one thing across the player package, and the sibling files have already moved to the new names. Following them directly keeps this screen consistent with the rest of the project.

The account field needs the most care. The notice branch now reads account.accessKind, which is the same field ModifierUtils already treats as holding "trial" or "plan". The surrounding condition stays the same: the trial flag or isTrialActive, together with a null offer. The comment above that line still talks about the user's plan, so I should reword it to match the field it now reads. I also still need to check that every uiState the screen can see carries a non-null account, since the old path went through user.

A build is the first check. Beyond that, a test should pin down a few things. Each dialog's dismiss and action handlers must still resolve to selectors 7 through 11, in the same positions. The loading indicator must still draw over any content whenever loadingState is true. The notice must still get its trial flag from an account whose accessKind is "trial", and must not get it for "plan".